Several design-system data-binding classes, including the acknowledge-information card binding, refer to a lifecycle type called `l0` in their imports, casts and handler signatures. The name is unclear, does not match the LiveData API these bindings otherwise use, and probably stops the module from compiling or being understood. The text-appearance observables should be declared as standard mutable LiveData of integers, consistently across the affected bindings, so the design-system module builds and stays readable without changing how field changes trigger rebinds.

Today `onFieldChange` in this binding switches on the local field id. Ids 0 and 1 cast the incoming object to `l0<Integer>` and pass it to `onChangeViewDataAcknowledgeTextTextAppearance` and `onChangeViewDataInformationTextTextAppearance`. Id 2 already casts to `LiveData<Integer>` for the visibility handler. The import for `l0` sits next to the ordinary `LiveData` import. Whatever `l0` is meant to be, its name is unclear, and it probably does not resolve. These two fields are text appearances the view data can set, so `MutableLiveData<Integer>` is the natural type.

I'll replace the import and use `MutableLiveData` in both casts and both handler parameter types. I won't widen these fields to plain `LiveData` the way visibility is typed. The other bindings changed alongside this one use `MutableLiveData` for text appearance, drawable tint and clickable, and the generated casts should probably match the declared types on the view-data side. That side still needs a look to confirm it exposes `MutableLiveData` for these properties. Handler bodies stay as they are: only `BR._all` marks a dirty bit and returns true, and any other field id returns false. In a sibling binding, `executeBindings` reads values through a method called `d()`. I need to check whether this file's `executeBindings` does the same and switch it to `getValue()` if so.

A test should pin the behaviour. Calling `onFieldChange` with local id 0 or 1, a mutable integer LiveData and `BR._all` should return true and request a rebind. Any other field id should return false. Id 2 with a plain `LiveData` should keep working.